The fishing-ground comment list uses stale view names and a loader call that no longer match the layouts and the shared image helper. Comment avatars, text and dates need to bind to the views the layouts now define. Tapping a thumbnail in a comment's image grid should open the preview at the tapped image, the same way the fishing-ground album does, instead of always starting at the first image.

Right now FishingGroundCommentAdapter loads the avatar and grid thumbnails with ImageUtils2.load. It writes text through tvContent and tvTime, binds the grid image through ivImg, and listens for clicks on R.id.iv_img. The comment layouts now name those views tvComment, tvCommentDate and image. The album screen and the detail activities already load images with ImageUtils2.setImageWithRatio. So I am renaming the references to match the layouts and switching both image loads to setImageWithRatio. I am not keeping a separate load path.

The preview call passes a context as its first argument. The album screen calls ImagePreviewActivity.start with modelPosition and the url list, so the preview probably opens at the tapped index. I will pass modelPosition from the inner grid adapter. That is the tapped image's index inside this comment's images, which matches the list built from viewBind.rvImg.models. The one-time grid setup stays as it is, and models is still reassigned on every bind so recycled rows show their own images. Content is set twice, once at the top and once at the end, and I will keep both pointing at tvComment. A test should tap the third thumbnail of a comment and check the preview opens on that image. It should also check that a recycled row shows the new comment's images, text and date.